Calls to findViewById across the activities, the grid adapter and the Robolectric tests still cast their results by hand, such as (AdView), (GridView), (ImageView) and (Button). The casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In onCreate the main activity casts every findViewById result: the AdView that loadAd is called on without a null check, the GridView, and the about_us and shareimg ImageViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. That probably depends on compiling against a recent enough SDK, which needs a quick look. Dropping the casts changes neither which view is fetched nor the null behaviour. A wrong type still fails with a ClassCastException, now at the inferred assignment instead of at an explicit cast.

I'll fix this project-wide rather than in one file: the adapter's getView on row, the player activity's btnplay, and the GridTest and SongPlayTest lookups. The existing Robolectric tests already cover the grid, the adapter and playback. If they still compile and pass, that is enough, so no new test is needed.